The search-user callback and the follow broadcast receiver call into DiscoverSearchUserFragment through unclearly named static accessors (access$4000, access$3900) to toggle the result list and reload users. This is hard to read and maintain. They should call the fragment's operations directly by name.

Right now SearchUserCallback toggles between the result list and the empty placeholder by calling DiscoverSearchUserFragment.access$4000 with true on a successful response. On failure it passes false, unless requestType is "LOAD". FollowReceiver reloads the first page through access$3900 with "0". It is unclear what those names mean. The real targets are showList and loadUsers, which are private, so the helpers cannot reach them by name. The simplest readable fix is to relax both methods to package-private and call them directly. I prefer that to making them public or adding wrapper methods, because it keeps the fragment's surface small. That assumes the helper classes share the fragment's package, which I still need to check.

Behaviour must stay the same. The callback still passes true and false in the same places, and it still skips hiding the list after a failed LOAD. The receiver still passes "0", which clears users and marks the request REFRESH. A test should confirm that a FOLLOW_OR_CANCEL broadcast triggers a page-"0" reload. It should also confirm that a failed LOAD leaves the list's visibility unchanged while a failed REFRESH shows the empty layout. I also need to check for any other callers of the accessor names.